When a deep-property listener unregisters itself, or another listener, while a deep property change is being delivered, the removal does not take effect. It keeps receiving later events. Nested change events fired during delivery may also be lost. Listener add and remove calls should work reliably at any time.

Today `fireDeepPropertyChange` detaches `deepListeners` by setting it to null. It iterates the detached list, then merges any newly added listeners back in and restores the list. Additions made during notification survive. A removal made during notification, though, works on the null or fresh field rather than on the detached list. When the old list is reinstated the removal is probably undone, and I should check `removeDeepPropertyListener` to confirm how it handles null. A nested fire during notification also sees null and reaches nobody.

Iterating a snapshot (`new ArrayList(deepListeners)`) fixes this. The field stays live, so adds and removes go straight to the real list, and the merge step goes away. A listener removed mid-notification may still get the current event from the snapshot. A listener added mid-notification gets only later ones. I need to check that `ArrayList` is imported in this file. Tests should cover three cases: a removal during notification sticks for the next event, an addition during notification misses the current event but gets the next, and a re-entrant fire reaches the listeners.